The mine tab's tests cover signing in and opening the screens behind the header and the service grid. Nothing checks the order badges on the order icons. A signed-in user should see how many orders wait in each state: a count on the to-ship icon, a count on the to-receive icon, and no badge on an icon whose count is zero. Without a test, a regression can quietly show wrong numbers, stale badges or badges on empty states, and nobody notices. I want a test that pins down what each badge shows for a known account.

The test class for the mine tab, which is MainActivity's tab 4, already starts a phone, signs in and opens the tab through openTab. It taps header and grid items and waits for the target activities. It never looks at the order icons. The class comment also says nothing about badges, so I will extend it to say the user sees their orders counted on the badges.

The icons are BGABadgeImageView. I could check the badge through some accessor on the view, but I'm not sure the library exposes the badge text or its visibility in a stable way. What the user sees is the drawn picture. So I compare images. I build a fresh BGABadgeImageView with the same drawable, taking a new copy from the constant state so the two don't share one, and lay it out at the icon's size. I call showTextBadge with the expected text, or leave it with no badge when the count is zero. Then I draw both to ARGB_8888 bitmaps and compare them with sameAs. This needs real rendering, so the test runs with Robolectric's NATIVE graphics mode. Otherwise the canvas probably draws nothing and every picture would match. I also require icon.isShown(). A hidden icon should not pass, and it could pass if both pictures came out blank.

The data comes from signing in as user 9953, "badge-counter". I expect that account to have one order to ship, two to receive and none to pay. That depends on the fake backend, which I still need to confirm. I wait for the text "小标" to know the tab has loaded. The order row may sit below the fold, so I scroll person_list by 120 before checking. The badges probably arrive asynchronously after a network response, so I poll the ship and receive icons with waitUntil. The to-pay icon is only checked once both others are right. By then the data has loaded, so a missing badge there means the count is really zero, not that the data is late.

The test should pin down three things: each badge shows the exact count for its own state, the counts are not swapped between icons, and a zero count shows no badge at all rather than a "0". No production code changes. Only this test file and its imports are touched.